When a card is edited, the bill day and repay day are applied to the month of the stored dates. If the chosen day doesn't exist in that month, the date spills into the next month: day 30 in a 28-day February becomes 2 March. That shifts the card's schedule. A day past the month's end should land on that month's last day, so February 30 becomes 28 February.

Right now the save handler loads the stored timestamp from getBill_day_date (and getRepay_day_date) into a Calendar. It then sets DAY_OF_MONTH to billDay or repayDay and writes the result back. Calendar is lenient by default, so a day past the month's length rolls over into the next month. The existing comment even documents this, with day 30 in a 28-day February becoming 2 March. I want to clamp the day instead. I could turn leniency off, but that would make the later getTimeInMillis throw instead of adjusting the value, which isn't what we want. Bounding the day by calendar.getActualMaximum(DAY_OF_MONTH), read after setTimeInMillis, keeps the year and month from the stored timestamp. Leap years are handled correctly because the maximum comes from that specific month.

The same fix applies to both the bill date and the repay date, and the comment needs rewriting to describe clamping. Tests should cover these cases:
- Day 30 or 31 against February in a non-leap year gives the 28th.
- Day 29 in a leap-year February is kept.
- Day 31 in a 30-day month gives the 30th.
- A valid day is left unchanged.
- The month and year never move.